In MyReceiver's notification-opened branch, the local Intent that launches MainActivity is named `intent_qm`. The name is unclear and doesn't follow Java camelCase. It should get a descriptive name so the code is easier to read. Behavior must stay exactly the same.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", MyReceiver logs the tap and builds an Intent for MainActivity. It copies all push extras from `bundle` into it, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver context. The only problem is the variable name `intent_qm`. What the suffix means is unclear, and the snake_case clashes with the rest of the file, which uses camelCase. It also sits right beside the method's `intent` parameter, so a reader has to check twice which intent is being changed.

I'll rename it to `mainIntent`, which says what it launches and stays clearly separate from `intent`. This is a pure local rename inside one branch. The extras, the flags, the existing comments and the startActivity call all stay unchanged, and nothing outside this method can refer to a local. There is no behavior to test beyond confirming that the file still compiles and that tapping a notification still opens MainActivity with the extras.